The licence display screen in registration no longer fits the shared screen code. It still imports the old activity base class and the old command-channel constant, while neighbouring screens have moved to the new activity base and task enum. Its view bindings carry no view ids, and it uses unclear short method names for strings, the activity and fragment transactions. I want it to use the same base types and plain, readable framework calls as the other screens. The visible behaviour must stay the same: texts, results, "weiter", retry and network-check navigation.

This fragment shows the database and GNU of the device registration. After the server check it shows one of three results: licence OK, invalid licence, or wrong number. The OK and wrong-number results wire "weiter" to replace the container with StammdatenAktualisierenFragment. A failed check shows a button that opens SystemStatusInternetPruefenFragment. Today the class pulls BaseNorlaniaActivity and CommandChannel from de.norlania.state.app and passes CommandChannel.REGISTRIERUNG to its super constructor. The sibling screens now use AppTask and the BaseActivity in de.norlania.f3.app, so this one has to follow or it falls out of step with its base class.

The second problem is the bindings. Every @BindView here has no id. Nothing tells ButterKnife which layout element belongs to which field. I give each field its id: datenbank, gnu, server_sync, ergebnis_container, hinweis_stammdaten, ergebnis, weiter, netzpruefen and erneut_versuchen. I still need to check that the inflated layout really declares each of these. A missing id would only fail when the screen binds.

The rest is readability. The code calls k1 for string lookup, h0 for the host activity, the obscure action bar type androidx.appcompat.app.a, and chains like O().m().r(...).j(). These names are unclear, and they hide what the navigation does. I switch to getString, getActivity, androidx.appcompat.app.ActionBar, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I read .h("SystemStatusInternetPruefenFragment") as the back-stack entry, so it becomes addToBackStack with the same tag. That keeps back navigation from the network check working. The two "weiter" paths stay replace-only with no back stack, as they are now. I could wrap the repeated "go to Stammdaten" transaction in a helper, but I keep the change mechanical so it reads like the sibling fragment, which writes the same chain inline.

Some things stay as they are, and I leave them for now. actionBar.y(false) keeps its unclear name. I am not yet sure which ActionBar method is meant, so that needs a look before I rename it. The "weiter" listeners still call getNorlaniaActivity() without a null check. The network-check listener does check getActivity() for null. I am not widening the scope here, though the mismatch is worth noting. The comment that a new listener replaces an earlier one on each call still holds, because setOnClickListener is unchanged.

Outside this file, a few things must line up. getNorlaniaActivity() in BaseUnbindingScreen has to return the f3 BaseActivity, and getDefaultActionBar(true) has to return the androidx ActionBar. Otherwise the new local types will not compile. BaseUnbindingScreen also has to accept an AppTask in its constructor, and AppTask needs a REGISTRIERUNG value. RegistrierungGrundkonfigurationFragment, DienstHolenBereichsauswahlFragment and NetzpruefungActivity get the same treatment. NetzpruefungActivity commits with commitAllowingStateLoss in onCreateContent. Here I use plain commit from click handlers, which matches the sibling fragment.

A test should first confirm that all nine views bind to non-null views. It should check that the action bar title comes from registrierung_actionbar, and that the GNU text is the formatted label. For the wrong-number result, the old number must fill the first placeholder and the new number the second. Tapping "weiter" after an OK or wrong-number result should leave StammdatenAktualisierenFragment in R.id.container with no new back-stack entry. Tapping the network-check button should show SystemStatusInternetPruefenFragment and add exactly one back-stack entry named "SystemStatusInternetPruefenFragment". Pressing back should then return to this screen.